In the block jobs test, the sender chest cooldown test advances the server one second with its own hand-written 20-tick loop, duplicating the existing helper for exactly that. The duplication should go and one shared way of passing a second should be used. The helper's comment should also describe it generally.

The test class already has a static helper, standStill, which loops 20 times calling server.tick(). Its doc comment frames the second (20 ticks) as a player standing in a block it walked into. The sender chest test sets the next sent date to new Date(0), then runs the same 20-tick loop inline before checking that ON_COOLDOWN is false and breaking the block. The two loops do the same thing, so I'll replace the inline one with a call to standStill. I'm not adding a separate tick helper for one call site; reusing the existing one is simpler.

Because the sender chest test isn't about a player touching a block, I'll reword the helper's comment to say that a second of 20 ticks passes, with the player-in-block effect as a side note. Behaviour is unchanged as long as standStill does nothing beyond the 20 ticks, which I should confirm. The test still pins down that the cooldown clears within one second and that the chest can then be broken to air.